The chat view model depends on a shared app-context class that now lives in the SDK package, and on generic helpers picked by magic integer codes: a multi-purpose task helper, a result forwarder, a vendor comparator and single-letter methods on the profile holder. The code is hard to follow, and it falls out of step with its base view model, which now takes its profile cache and tracker from the SDK context. The chat screen should keep loading message pages, resolving authors, sorting replies and cleaning up on clear, through readable chat-specific code against the SDK's types.

Today the view model reaches everything through indirection. Loading a page of replies builds a MultiTaskHelper with the code 22, the view model, false and the parent message id. It then wraps that in a ResultForwarder with code 29 before enqueuing getMessages. Sorting replies uses a VendorComparator built with 21. Resolving one message's author calls dialogHandler.s with an r_2 callback, and batch author lookups call t on a holder typed as b_2. Nothing at these call sites says what 22, 29 or 21 select, so reading the chat flow means tracing shared switch-on-int classes.

The base ConsentViewModel is moving its fields to SDK types. dialogHandler and tagHolder become ProfileCache, both filled from AppContext2.profiles, and AppContext2 itself comes from the sdk package. Once that lands, the b_2 local type, the s and t calls and the old AppContext2 import here no longer line up with the base class. So I change this file together with it: import sdk.AppContext2, type the batch holder as ProfileCache, and call loadUser and resolveHostNames on it.

For the callbacks I want small chat-specific classes rather than other codes in the same shared helpers. ChatPageCallback takes the view model, the tab mode and the parent message id, and it is enqueued directly with no forwarder wrapping it. ChatMessageListener needs the same thing for the moderation queue with mode 1 and no parent, and using one class for both keeps the two page loads together. ChatMessageUserCallback replaces r_2 and gets the same arguments: the view model, the message model, the action and the updated user id. NewestFirst replaces VendorComparator(21) for sorting replies. I could keep the generic helpers and just name the codes as constants, but the other call sites in this package, such as the send flow with ChatSendCallback, are dropping them too. Keeping a dispatcher only for this file would leave a half-migrated state.

onCleared currently calls requestTracker.cancelTag("vf-livechat"). In the new shape the tag is released through vendorList.decrementAction with the same "vf-livechat" string, vendorList being the tracker the base class now takes from AppContext2. I still need to check that something increments that action when the chat starts, so that the count stays balanced and does not go negative when a view model is cleared before it loaded anything.

The edge cases are mostly about keeping behaviour the same. The page load has to pass 2 as the mode, since the surrounding code already scrolls tab 2 before the request. The parent id may be absent for top-level loads, so the callback has to accept that. The sort matters because reverseList runs right after it, and the result goes to showItemsOnUi. NewestFirst has to give the same order VendorComparator(21) gave for replies, or the list will show upside down. I should also check how it handles entries with a missing creation time. The batch lookup still builds UUID and profileType pairs and sets the same fields on ProfileBatchCallback, so that part should not change.

Tests should check the following. A page response reaches the view model for the right tab with the right parent id, for both replies and moderation. Replies come out newest first before the reversal. A single-author lookup hands back the original message, action and user id. onCleared calls decrementAction exactly once with "vf-livechat".